The SDK code passes bare numbers where Android constants belong. The float menu popup is placed with gravity values 3 and 5, and a comment is needed to explain them. This is hard to read and easy to get wrong. These call sites should use named framework constants and keep exactly the same behaviour.

When the float view sits on the left, the popup opens with showAtLocation(floatView, 3, floatView.getWidth(), arrayOfInt[1]). The right-side branch uses 5. A comment explains that 3 means LEFT and 5 means RIGHT, so the menu opens on the far side of the float view. The numbers are correct, but a reader has to trust the comment. I will pass Gravity.LEFT and Gravity.RIGHT instead. Their values are 3 and 5, so placement does not change.

Once the names say what the numbers mean, the comment only needs its point about the far side. I considered Gravity.START and END, but they resolve by layout direction, and that could move the menu on right-to-left locales. LEFT and RIGHT keep the current meaning exactly. If android.view.Gravity is not already imported in this class, I need to add the import. The same cleanup is happening in other classes: LayoutParams sizes, CENTER gravity, View.VISIBLE and Context.WINDOW_SERVICE. A test is hardly needed beyond checking that the popup still opens on the far side for both positions of the float view.